The window-height helper in our extensions reads as a Java-style getter, `getWindowHeight()`, even though it only exposes a value. We want it to read as a plain Kotlin property at call sites. Every caller, including the selected-food bottom sheet, should be moved over without changing behaviour.

In `SelectedFoodSheetFragment` the list's `matchConstraintMaxHeight` is set to half of `requireActivity().getWindowHeight()`. The comment gives the example of a 1920 px window capping the list at 960 px, after which it scrolls. The helper takes no arguments and only reports a size, so a getter-style function is awkward in Kotlin. I'm turning it into an extension property, `windowHeight`, on the activity type. Then the call becomes `requireActivity().windowHeight / 2`, and the import switches to `com.fenvobex.membership.utils.extensions.windowHeight`.

The halving and the layout-params reassignment stay exactly as they are, so the cap should not change. I still need to check that the property body computes the height the same way the old function did. I also need to find and update every other call site of `getWindowHeight`, since the old name goes away. A test could assert that the max height equals half the reported window height.